The native activity is full of bare literals whose meaning is not obvious: the SSO intent extra key is a hard-coded string, the immersive-mode version checks compare against a raw API number, the status toast passes a raw duration, and the download code checks a numeric HTTP status. A comment even has to explain that the duration means "short". I want these replaced by the named platform or project constants they stand for, with no change in behaviour. That way the code reads clearly and the SSO key cannot drift from the one the sender uses.

In onCreate the activity reads the SSO message from the launch intent with getStringExtra under the literal "com.norretra.isandroid.DO_SSO", then removes the extra with the same literal. The key is written twice here, and whatever puts it on the intent must use the same text. SSORedirectActivity is probably that sender and probably already has a SSO_LOGIN constant for this key. I still need to check that it exists, is visible from here, and holds exactly this string, because if the value differs, SSO logins would silently stop reaching the activity. Reading and removing through that one constant ties both ends to a single definition, which is better than adding a second local copy of the string in this class.

The other literals are framework values. Both setImmersiveSticky guards, in onWindowFocusChanged and in onResume, compare SDK_INT against 14. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the >= comparison behaves the same. The toast helper passes 0 as the duration, and that is Toast.LENGTH_SHORT. Once the constant is used, the comment explaining "duration 0" is redundant. I keep only the part about cancelling the previous toast, since that is still worth saying. The download path checks responseCode against 200, which is HttpURLConnection.HTTP_OK. Any other status still takes the non-OK branch.

None of this should change runtime behaviour, because every constant equals the literal it replaces, including the SSO key if my check confirms it. A useful test launches the activity with an intent carrying the SSO extra under the sender's constant. It should confirm that ssoMessage is populated and that the extra is gone from getIntent() afterwards. It should also confirm that a non-200 response still leads to the failure handling in the download code.